The prime-checking screen validates its input through a text-checking helper in the util package. Other screens, such as prime factors, are moving to one shared text helper in the constants package. This screen should use the same helper, so input validation stays consistent and the old helper can be retired.

Right now actPrimeIs imports alrinix.gcc.util.TextCheck and calls TextCheck.isInteger on the raw input before handing the string to Primes.isPrime. The string is never parsed into a number here. The prime factors activity is switching the same way to alrinix.gcc.constants.TextUtils, so leaving this activity on TextCheck would keep two validation helpers alive. The fix is to repoint the import and the single call site to TextUtils.isInteger.

I keep the call as isInteger, not isDigitsOnly like the factors screen uses. That keeps this screen's acceptance rules the same, as long as TextUtils.isInteger behaves like the old TextCheck.isInteger. I still need to check that for signs and empty strings. I also need to confirm that TextUtils really lives in the constants package and isn't confused with Android's own TextUtils. Any remaining TextCheck users need a look before the old class is removed. A test should check that integer strings still reach Primes.isPrime and non-integer strings are still rejected.